When the settings tab opens, its profile and vehicle spinners do not reflect the codes saved on the driver's account, such as truck make, engine type, title and driver type. They should select the matching entries, so drivers see their real profile and do not overwrite it with defaults when saving.

The shell test already opens the settings tab through the bottom navigation and checks that a SettingsFragment is shown. It does not look at what that tab displays. The account carries short codes, for example a driver type of "TF" according to the profile test. The spinners need to translate those codes into the entries of their lists. Probably they stay on their first item today, or the code-to-label match is never made. I want the shell test to confirm the whole path from account to screen.

The profile loads asynchronously, so I wait with host.runUntil, with a limit of 10000, until truck_make_sp shows "Freightliner". After that I assert engine_type_sp is "Detroit Diesel", title_spin is "Mr." and driver_type is "Fleet". A small helper reads getSelectedItem as a string from the tab's view. The fragment's mapping and the fake server's account data probably need a check too.